The data-binding classes in the app reference the data-binding library through an opaque single-letter class, `androidx.databinding.d`, and call `d.g()` in their static `inflate` and `bind` factories. Nobody can tell what this call means. These classes should use the library's real, readable API so they are understandable and keep compiling against the published library.

Right now ListItemEmptyBinding's three static factories each call `d.g()` before delegating. Two are `inflate` overloads and one is `bind`. The inflate overloads delegate with a null component, and `bind` calls `bind(view, null)`. Both the class name `d` and the method `g` are unclear names, and I'd rather not depend on them. In the library this call is probably the lookup of the default binding component. I'll replace it with `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` instead of `d`. The call's result is discarded here, as before, and the delegation arguments stay as they are.

The same pattern appears in many sibling binding classes. ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer items and others all need the identical import and call swap, or the build will still reference `d`. I'll grep the project for any remaining `androidx.databinding.d` use. A sensible check is that each binding still compiles and that `inflate` and `bind` return a binding for the layout, exactly as before.